The share-to-friends dialogs cannot get at the friend list, group list, current selection or the activity message sender through the source interface that ShareViewModel implements. Only the login calls are exposed there, so the dialogs cannot use this share state without knowing the concrete class.

AuthSource currently declares only the login-side calls, such as observeLoginState. ShareViewModel implements it and already marks updateSelectedItems, updateFriendList, updateGroupList and sendActivityImMessage as override. Nothing in the interface matches those methods, so they do not compile as overrides, and anything holding an AuthSource cannot reach the dialog state. I could drop the override modifiers and have the dialogs cast to ShareViewModel. That would tie the dialogs to one class, so I am declaring the members on the interface instead.

I expose friendList, selectedItems and groupList as read-only LiveData of ShareUserItemData, which needs a new import. Callers then change them only through the update functions, while ShareViewModel keeps its own writable holders. Any other AuthSource implementer probably has to add these members too, and that still needs a look. A test should use ShareViewModel as an AuthSource, call each update function, and check that the matching LiveData then emits the list it was given.